If the user backs out of the loading screen while the playback URL for a practice is still being requested, the screen does not stop cleanly. A URL that arrives late is still handled as if the screen were active, so the server is never told to cancel that stitch. The media player made for the screen is not released on back. Coming back to the screen after the practice response has arrived also fails a check instead of doing nothing. Backing out should always leave the user on the start screen, with no late stream loaded and the late stitch cancelled.

Today the back handler sets `backedOut`, logs, and cancels the stitch only if `playbackUrl` is already set, then navigates to `StartViewController`. That leaves a race. If the player comes after the user backs out, `requestPlaybackUrl` still stores the player and sends the URL request. `handlePlaybackUrl` then treats the response as if the screen were live, and nothing ever cancels that stitch. The held `mediaPlayer` is also never stopped on back. Separately, `onBecomeVisible` guards a second visit with `check`, which throws when `sequence` is already set. It should simply skip the request.

I'm gating both async entry points on `backedOut`, since the handler already sets that flag first so later callbacks can see it. In `requestPlaybackUrl`, a player that arrives after back is stopped at once, is not stored, and no URL is requested. In `handlePlaybackUrl`, a non-null late response is parsed with `PlaybackUrlResponse.fromJson`, probably the same parsing the normal path uses. Its URL goes into a `CancelStitchRequest`, and the handler returns. A null response after back has nothing to cancel, so it just returns without logging `playback_url_failed`. The back handler also calls `mediaPlayer?.stop()` on whatever player it already holds.

In `onBecomeVisible` I replace the `check` with an early return and update the doc comment on `sequence` to match. I also set `started = true` inside the `!started` branch so the scheduling doesn't run twice. Whether `started` is set anywhere else still needs a look. The test should hold the `playbackEndpoint` response, start a practice, and back out before the response arrives, then release it. It should assert that `cancelStitch` is sent with the late URL, that no crash occurs, and that only `StartViewController` remains on the stack.